In the app search screen, text typed before an app list has finished loading is lost. The list then shows every app, unfiltered. A list whose tab is opened later also ignores the current search text. Every list should always reflect what the user has typed.

Today `filter(text)` in SystemApplicationFragment resets `arrayList` and does its work only against a loaded list. When the search text changes before the background task finishes, nothing remembers it. The task then creates the adapter from `mAppAllList` and shows everything. I want the fragment to store the latest text in a `query` field on every `filter` call. The load completion then calls `filter(query)` right after `rv.setAdapter(adapter)`. An empty query keeps every app, so the normal first load is unchanged. Keeping state in the fragment seems better than having the activity retry later, because only the fragment knows when its data is ready.

UserApplicationFragment needs the same treatment. SearchActivity also has to push the current text to a fragment as it attaches, because the system list is only created when its tab is first chosen. The test should type before loading and before the tab is opened, then check that each list comes up narrowed to the matching names.